When someone changes their bound phone to a number that already has its own account, the app jumps straight into the screen that moves this account's data onto that number. Nobody asked for that. The user should just see the server's message, with the form cleared.

Right now `onError` in the phone-change request checks whether the error code equals `CODE_MOBILE_IN_USE` (338). If it does, it starts `DataTranslateActivity` with the error message, the current phone from `AccountManager` and the new number. Then, for every error, it toasts the message and clears both fields. Clearing the fields fires the watcher, which disables submit. So one server reply silently opens a data-migration flow.

I'll delete that branch and the constant. I won't put a confirm dialog in front of it: the migration should not be offered from here at all. What stays in place is the toast, the dismissed loading and the field reset, so every error, 338 included, behaves the same. `DataTranslateActivity` itself stays, so it can still be started through its own starter.

This goes together with pulling the other entry points. The security row in `SettingActivity` and the account, nickname and phone row clicks in `MyAccountActivity` go as well. The UI tests then have to reach those screens by direct intents, or start the data move by hand.

A test should pin that a 338 reply produces the toast "该手机号已有账号". It should not open any screen on its own.